In the country selector, picking a country from the popup changes what getCurrentCountry returns while the label still shows the old country. When the owner does not apply the pick, the view reports one country and shows another. The stored current country and the visible label should stay in step.

Right now the popup's pick listener, when mCallback is set, writes the pick into mCurrentCountry and then calls onCountrySelected. It leaves the label alone, because only setCurrentCountry updates the label text. Until the owner calls setCurrentCountry, getCurrentCountry returns the pick while the label still shows the previous country. If the owner rejects the pick, the two stay apart.

I'll remove that assignment and keep setCurrentCountry as the only writer of mCurrentCountry, so the stored value and the label change together. I could have made the listener update the label as well, but then the view would commit a pick its owner may not want. Forwarding the pick and letting the owner apply it is cleaner. With no callback registered, a pick is still ignored. The comments on the listener and on getCurrentCountry need the same update. A test should pick a country and wait for the label to show it. That only passes if the owner calls setCurrentCountry, so whoever owns the view probably needs a look to confirm it does.